This fragment, like others in the app, still calls the HTTP request parameters through an unclear single-letter method, `params.a(...)`. It also imports `Header` from the old Apache package. These no longer match the async HTTP library the project is moving to, so the code doesn't line up with the rest of the networking layer. The follow request and the menu-loading request should build their parameters through the library's normal API. They should keep sending the same keys and values.

Right now this fragment builds `RequestParams` in two places. The follow flow adds "token" (or an empty string when there's no application object) and "uid". The menu load adds "token" and "deviceid". Every call goes through `params.a(...)`, and the file imports `org.apache.http.Header` for the response callbacks. The `RequestParams` type name is already in use here, so what's left is the method name and the `Header` import. The project is switching to the loopj async HTTP client, which adds parameters with `put` and provides `Header` from `cz.msebera.android.httpclient`. The old forms probably won't resolve against it.

I'll swap each `a(...)` call for `put(...)` with the same key and value, and switch the `Header` import to the msebera package. The rest stays as it is: the token fallback, the uid null check, the progress dialog, and the caching comment. I'm not adding a wrapper or helper because the other fragments are moving to the library API directly. Still to check: whether `NanduClient` and the response handlers in this file compile against the new types. A test should confirm that both requests still carry the same keys, including an empty "token" when the application is null.